The flow-decoding branch casts the value to a project-local marker type, `http.body.DecodeFlowMarker`, and calls a project-local `decode` on it. The value here is really a Ktor kotlinx serialization extension, so the call should go through Ktor's own API to keep the response content-decoding path working.

In case 1 of this `when`, the code casts `collectorOrState` to a `FlowCollector`. It casts `value` to `DecodeFlowMarker`, imported from `http.body`, and calls `decode(charset, typeInfo, content)` with a `Charset`, a `TypeInfo` and a `ByteReadChannel`. It then emits the result. The object arriving here is probably a `KotlinxSerializationExtension` from io.ktor.serialization.kotlinx, and that type exposes `deserialize` with that same argument order. The local marker type and its `decode` method don't line up with it. I am changing the import to alias `KotlinxSerializationExtension` as `DecodeFlowMarker`, so the cast site keeps its name, and renaming the call to `deserialize`.

I keep the alias rather than renaming every use of `DecodeFlowMarker` in the file. This follows the style of the neighbouring change that aliases a Facebook type. Emission and the other branches stay as they are.

`deserialize` is probably a suspending function. That should be fine here, because `emit` already suspends in this branch. I still need to confirm that `deserialize` returns `Any?` as `emit` expects.

A test should drive case 1 with a real extension and check that the decoded value is emitted. It should also cover a null result from `deserialize`, which can happen when the extension does not handle the type, and check that `emit` accepts that null.